Tool tests across packages each carry their own copies of the helpers for opening the editor, idling the looper and looking up a tool fragment by tag. Some borrow from one another's test classes, for example TextFragmentTest's find/idle or the beauty package's ToolHost. These copies should be consolidated into one shared test host, so that tests stop depending on unrelated test classes and the copies stop drifting apart.

TextEditorFragmentTest today statically imports find and idle from TextFragmentTest. So a test for the text-entry editor reaches into another test class just to look up "drawImageFragment" and "textDrawFragment" and to drain the main looper. The same pattern repeats elsewhere. CalloutFragmentTest uses the same borrowed helpers. The beauty and clone tests import a ToolHost from the beauty package. Overlay tests use yet another ToolHost, and the draw and brush tests call getSupportFragmentManager().findFragmentByTag themselves. I want one ToolHost in the shared ui package that offers idle, tool, open, trace and picture builders.

In this file I only need to repoint the two static imports to the shared ToolHost and switch find to tool. The casts stay for now. TextFragmentTest.open remains in use because it sets up the text-specific picture and colour. Every other caller of find and idle has to move at the same time, and it is probably worth checking later whether the old helpers in TextFragmentTest can be removed. The test's assertions stay unchanged: after doneButton is clicked, entry is still added, and the test keeps checking that afterwards.